In the lighting tab, when Easy Setup opens its small schedule graph over the full graph, the small graph can lose its narrow margins. If the full graph draws after the small one, the small graph draws with the full graph's wide margins on its next draw. Its plot gets squeezed and no longer starts a few pixels from the left edge. The small graph should keep its narrow 5 px margins however the two graphs' draws interleave, and the full graph should keep its own margins too.

The left and right margins on the graph view, mMarginLeft and mMarginRight, are static, so every instance shares them. setSmallGraphDisplay sets them to 5 once, and onDraw does not replace them for a small graph. A full graph's onDraw overwrites them, though. Once the full graph in the lighting tab draws after the Easy Setup pop-up graph, the pop-up inherits the wide margins. The root cause is shared mutable state that depends on the order of draws.

Making the margins per-instance would be the cleanest fix. But they are public statics, and other code probably reads them directly, so I would need to check every user first. The narrower fix is inside onDraw. For a small graph, I save the current left and right values, set both to 5 for the duration of the draw, and restore the saved values at the end of the method. That way a full graph drawing later still sees whatever values it expects. The restore has to come after the last use of mMarginRight, which is the power-arc label drawn near the end of onDraw. Any early return before that point would skip the restore, so I need to check for one. The top and bottom margins are left as they are. I also update the comments on the static fields and on setSmallGraphDisplay to describe the new behaviour.

The test opens Easy Setup and finds both graph views. It lays each one out at 300×200 and draws small, then full, then small again into a native-graphics bitmap. It then asserts that a pixel at x=5 in the middle row has non-zero alpha, meaning the small graph's first grid line sits 5 px in rather than at the full graph's margin.